The ToggleComponentBinding class does not compile against the current data binding library and project layout. Its constructor parameter type and its calls on the nested toggle binding use unclear short names that no longer resolve. It also imports BR and ViewModelBrick from locations that no longer provide them. The binding should compile and behave as before. That means the view model still reaches the included toggle and its pending bindings still run each pass.

Right now the constructor takes an `i2.m.f` as its binding component. `executeBindings` pushes the toggle view model through `toggleView.setToggleViewModel(...)` and flushes the child with `toggleView.C1()`. None of these names fit the androidx data binding API. The imports also point at `app.ui.brick.common.BR` and a top-level `app.ui.ids3.ViewModelBrick`. The sibling bindings are moving to `app.core.main.BR` and the nested `BrickFactory.ViewModelBrick`, so this class has to follow or it won't resolve.

The fix is a straight rename to the real API. The constructor takes `DataBindingComponent`, which lines up with the `mapBindings` call it already makes. The child call becomes `executePendingBindings()`. The setter becomes `setViewModel`, which is probably the name the included toggle binding's generated setter now has; I still need to confirm that against that class. I'm not touching the dirty-flag logic. The `0xfL` mask guarding the view-model push and the unconditional child flush at the end stay as they are. I'm also leaving the behaviour of passing null padding and background to the adapters alone.

The same sweep has to go through ListItemPushBinding2, ReadMoreBinding, EventComponentBinding and ReviewStarsBinding, so they all agree. A test should inflate this layout, set a toggle view model and run pending bindings. It should then check that the included toggle receives that exact model and renders it.